The `Insights` and `ProjectMembers` data types use single-letter field names, so code that reads them, like the list item content, is hard to follow. Those fields should get descriptive names, and every reader should use them. What the screens show must not change.

Right now `ListItemContent` reads `((Insights)data).c` and passes it to `insights.InsightViews.insightList`. That function hands the list to `screens.ExpenseScreens.MonthlyBarChart`, so the field is really the monthly totals. For `ProjectMembers` it reads the boolean `c`. As the nearby comment says, that flag only chooses between two fixed empty-state messages, one of them "No team members assigned yet. Assigned members see this project in their app." Nothing else is read from the data. Since the data classes now name these fields `monthly` and `canAssign`, the two reads here have to follow. Otherwise this file stops compiling.

I only change the field accesses. The composer checks, the `intValue() & 0x11` guard and the message strings stay as they are. Other readers of these fields probably need the same rename, and I still have to search for them. A test should check that the chart gets the monthly list and that each value of `canAssign` picks the same message as before.